When a stage's details fail to load, the view-stage screen just goes blank. This happens both when the server responds without success and when the network call fails outright. The user gets no explanation. The screen should show an error message in both cases so users know the load failed.

Right now the detail-load callback only calls mView.onStageDetailsResult when the response counts as successful and the parsed stageDetailsModel is non-null. When the response is not successful, nothing is reported. In onFailure the code hides the progress indicator and logs t.toString() under TAG, and the comment even admits the screen stays empty. The view already has an onErrorView method, so I route both failure paths there. I add an else branch that passes the server's message, taken from ApiUtills.getResponseMessage(jResponse). In onFailure I call onErrorView with t.toString() after hiding progress.

I'm keeping the error display in the view instead of inventing a new callback. A successful response with a null model still shows nothing, and that stays as it is. A test should mock the view and check three things: an unsuccessful response calls onErrorView with the response message, a network failure calls hideProgress and then onErrorView, and a success never calls onErrorView.